The row-click handler in DelGroupMemberAct's member list uses the meaningless parameter names arg0, arg1 and arg3. That makes it hard to see that the row view's tag is what holds the ViewHolder. The listener should use the standard descriptive names, and its behavior should stay exactly as it is.

The onItemClick listener on createListview takes (AdapterView<?> arg0, View arg1, int position, long arg3). It reads the DelGroupMemberAdapter.ViewHolder from arg1.getTag(), toggles holder.cb, and then loops over listCb, doing something for every index other than position. The comment above it says the code depends on the adapter storing its ViewHolder as the row's tag. Calling that row "arg1" hides the point the comment is making. I'll rename the parameters to parent, view and id, which match the names in the AdapterView.OnItemClickListener interface. position already has a good name, so it stays.

This is a pure rename inside one method. Only arg1 is actually used, so its getTag call is the one spot that needs updating to view. parent and id are still unused. Nothing else in the method refers to the old names, and the cast, the toggle and the listCb loop are unchanged. A behavior test would therefore only confirm what already holds: clicking a row toggles that row's checkbox, and the loop still skips the clicked position.